The premium purchase screen refers to the shared premium state under names that the helper object does not declare: a purchase-in-progress flag and a reference to the current paywall. Its close callback also has an unclear type that callers cannot pass a plain lambda to. The screen should use the helper's real state and accept an ordinary no-argument dismiss callback, so the paywall builds and behaves consistently with the other premium code.

The fragment registers itself in PremiumAccessHelper.activityRef when it opens as a premium purchase. It clears that reference in onDestroyView only if the reference still points to this instance. When the purchase is handed off, it sets PremiumAccessHelper.purchaseInProgress and then calls notifyPurchaseInProgress. The helper actually declares isPurchaseInProgress and currentActivityRef, so these references need to switch to those names. ProductLookupTask, DeferredAction and PremiumAccessDispatcher read and write the same flag, and it matters that all of them touch one field. The reference field is currently typed WeakReference<Activity>, which cannot hold a fragment, so the helper has to widen it to WeakReference<Any> for the fragment's WeakReference(this) to fit.

closeAction is typed j_2, which is unclear, and the dispatcher wraps onDismiss in a constructor call to match it. I am retyping it as (() -> Unit)? so the dispatcher can assign onDismiss directly. The identity check in onDestroyView stays as it is, so a newer paywall that registered in the meantime keeps its registration. A test should cover two fragments opened in sequence: destroying the older one must leave currentActivityRef pointing at the newer one. It should also confirm that the handoff sets isPurchaseInProgress to true and notifies listeners, and that the dismiss lambda passed by the dispatcher runs when the screen closes.